In IconButton, setting an icon from a resource id and setting it from a Drawable each carry their own copy of the wrap-and-tint logic, including the rule that no tint is applied when tintColor is TRANSPARENT. The two copies can drift apart. Both entry points should behave identically, with that tinting rule defined once.

Today setIcon(res) fetches the drawable through ContextCompat.getDrawable. When that returns a drawable, it wraps it with DrawableCompat.wrap, tints it with tintColor in SRC_IN mode unless tintColor is Color.TRANSPARENT, and passes it to setDrawableButton with R.attr.colorPrimary. setIcon(drawable) starts with the same wrap and the same TRANSPARENT check. The rest of that overload is not in the part I'm looking at, so I still need to confirm it ends in the same setDrawableButton call before I treat the two as equivalent. The plan is to have the resource overload just forward a non-null drawable to setIcon(drawable). I'll move the comment about skipping the tint, as init does, onto that overload so the rule stays documented where it lives. A null result from getDrawable should still leave the current background untouched.

IconView has the same duplication: setIcon(res, uesGlide) can forward to setIcon(drawable, uesGlide). Its rule is written differently, though. It tints only when tintColor != 0, so I'll keep that check as it is. A test should check that a resource id and the equivalent Drawable give the same tint state, including the TRANSPARENT case, and that an invalid resource changes nothing.